The reporting officer repository marks its status messages with bare numbers: 1 for the "please wait" notice, and 0 for the "Fail" case and for exceptions caught while handling a response. It also spells out the full package name of the message type in its field and getter. This makes it hard to tell which messages are errors and easy to pass a wrong number. The code should use the message type's own named status values and plain type name, with no change in behaviour.

`getEmpdata` sets `isLoading` to true and posts `new Message(R.string.please_wait, 1)`. In the response handler it posts `new Message("Fail", 0)` when the parsed response is null or its code is not 200. In the catch block it posts `new Message(e.getMessage(), 0)`. The `message` field and `getMessage()` name the type as `com.oblevan.eAttendance.dto.Message`, but the constructor calls already use the short name `Message`, so the import is probably in place and the long form is just noise. The real problem is the bare 1 and 0. A reader has to know the `Message` class to see that 0 means error, and nothing stops someone from typing a wrong number.

I'll declare the field and getter return type as `MutableLiveData<Message>` and pass `Message.NORMAL` and `Message.ERROR` in place of 1 and 0. Those constants probably already live in `Message`, since no other file needs to change. I still need to check that `NORMAL` is 1 and `ERROR` is 0. If not, observers that branch on the status would behave differently. The `Response.ErrorListener` branch may also post a `Message` with a bare number, so I'll look at it too. A test should check that a request first emits the please-wait message with status `NORMAL`, and that a null response, a code other than 200, and a thrown exception each emit status `ERROR`.